The delete-confirmation listener on the favorites screen is hard to read. It calls a helper named `access$1600` and uses parameter names like `paramInt`, so it is unclear what confirming the dialog does. It should read plainly as "remove the star from this item", with no change in behavior.

Right now `DeleteConfirmClickListener` keeps the `FavoriteFragment` and the list position. When the user confirms, `onClick` passes both to the static `FavoriteFragment.access$1600`. That helper sets `target_collect` to false in the talk's data1 JSON, updates the adapter and the content provider, shows a toast and broadcasts `ACTION_REPLACE_TALK`. The name tells a reader none of this. I'm renaming the helper `removeStar` in `FavoriteFragment`, and the call here has to follow in the same step or it won't compile. Other callers of the old name probably don't exist, but I still need to search for them.

In the listener, I'm giving the constructor and `onClick` meaningful parameter names. Because the constructor parameter is now named `position`, the assignment needs `this.position`, or the final field is never assigned and the class won't compile. A test should confirm that clicking the confirm button clears the star on exactly the row that was chosen.